Many view-only data binding classes each carry an identical copy of the same pending-bindings bookkeeping: a dirty flag plus the same four overrides. That code should exist once, with every screen binding still marking itself dirty on creation and clearing on execution.

Today each binding, such as ActivityTrxResourcesBinding, keeps its own dirty field. setVariable always returns true. executeBindings clears the flag under a lock, and hasPendingBindings reads it. invalidateAll sets the flag and calls requestRebind. ViewsOnlyBinding already has a setVariable that returns true, and I expect it to hold the rest of this logic. So I drop the field and all four overrides from each subclass and let them inherit. I do not collapse the intermediate bases like FormBinding or TwoTextViewBinding. Those still need a look to confirm they chain to ViewsOnlyBinding. Some of them probably pass the binding component as a plain Object, so ViewsOnlyBinding needs a protected constructor that takes Object alongside the existing one.

The constructors still call invalidateAll() after setRootTag. With the flag held in the base class, it is initialised before any subclass code runs. A test should check three things on a freshly built binding. hasPendingBindings is true. After executePendingBindings it is false. setVariable returns true for any id.